Presenters expose a method called onStop that does not handle stopping at all. It builds the Dagger component and fills in service fields, and views call it right after attaching. The name misleads readers and invites wrong lifecycle wiring, so it should say what it does.

Today IT101Presenter declares onStop next to onDestroy and onResume, so it reads like a lifecycle callback. In every implementation with a body it is really setup code. In T101SessionLessPresenter it builds an anonymous connector and has T101SessionLessPresenter_MembersInjector fill the non-private fields such as sessionsService. Elsewhere it rebuilds a Dagger component and injects services that later loads and saves dereference. InterestsEditFragment calls it straight after attachView, which only makes sense as initialisation. I am renaming it on the interface and in every override, including the javadoc here that names the method, to injectDependencies. I am not adding a second method that delegates to the old one, because that would leave two names for one step.

The @Override annotations should make the compiler flag any implementation I miss. OnlineMembersPresenter's super call has to be renamed too, or it would stop reaching MemberListPresenter's injection. Every call site in views also needs updating. Some inline comments, for example in PastEventPhotosPresenter and OfficialMessagePresenter, still talk about "each stop" and probably need a look. A test should check that calling the renamed method before any load leaves the service fields non-null.